The profile info panel binding has drifted from the shared info-panel binding it extends. It still refers to the panel's views and text setters by old or unclear names, while the base class probably now uses the names title, subtitle and footer. As a result the class likely no longer compiles or overrides correctly. I want it brought back in line with the base class. The heading, body and footer text must still reach the same three views and respond to the same variable ids. Nothing visible should change.

Right now the binding passes `bindings[1]` to `bindings[3]` to the `InfoPanelBinding` constructor as three text views. It then clears their tags through the fields `extraView`, `bodyView` and `headingView`. In `executeBindings`, each view gets its string through `a_2.E` when its dirty mask is set. `headingText` guards on 18, `bodyText` on 20 and `footerText` on 24. The overridden setters are `w`, `x` and `y`, and the variable dispatcher `t(int, String)` routes ids 126, 67 and 36 to them. Setting bits 2, 4 and 8 matches those masks.

No other file changes, and the setters carry `@Override`. So the base class probably already declares `titleView`, `subtitleView`, `footerView` and descriptive setter names, and this subclass is the part left behind. Renaming the base class back would fix this one file, but it would probably break every other subclass and caller that uses the newer names. Updating this subclass is the narrower fix, though it is worth checking that nothing still calls `w`, `x` or `y` directly.

The mapping has to stay exactly as it is. Heading goes to `titleView` under mask 18, body to `subtitleView` under mask 20, and footer to `footerView` under mask 24. The setters keep ORing in 2, 4 and 8 respectively. The dispatcher keeps 126 for heading, 67 for body and 36 for footer, and returns false for any other id. The nested header binding still has its callback field set to `this`, and its `f()` is still called on every pass whatever the flags. I'm not changing the order of the views passed to super. The base constructor decides which slot becomes which field, so I'm relying on the base class's own declarations to keep that slot order.

A test should call `t` with each of the three ids and confirm it returns true. After pending bindings run, the matching view should show the string and the other two should not change. An unrecognised id should return false and set no dirty bit. Calling each setter directly should give the same results.